The package rows in the goods list and in the shopping cart both build the nested goods adapter for a package's contents, but they identify where they come from through old origin names. The cart relies on an unnamed default, and the list's name refers to a snack list. Each caller should state its own origin plainly. Both should also read a package's exchange support the way the snack bean now exposes it, so the exchange tag still shows correctly.

`GoodsListAdapter` builds a `SnacksGoodsListAdapter` for each package row and passes `SnacksGoodsListAdapter.TYPE_FROM_SNACK_LIST`. `SnacksListCartAdapter` passes `SnacksGoodsListAdapter.defaultFromWhere`. The nested adapter probably behaves differently depending on which screen hosts it. An origin that is a "default", or named after a snack list when it actually serves the goods list, is hard to follow. I am giving the origins explicit names: `FROM_GOODS_LIST` for this adapter and `FROM_SHOPPING_CART` for the cart. Keeping the default as a fallback would let a new caller skip choosing an origin. Every other caller of the nested adapter still needs a look so that none keeps using a retired name.

On the bean side, exchange support is now read through `isSupportExchange()` rather than as a property. Both adapters switch to it. The logic stays the same: `tv_tag_change` goes INVISIBLE when exchange is unsupported, keeping its space so rows line up, and VISIBLE otherwise. A test should pin the tag's visibility for both bean states. It should also check that each host passes its own origin, so cart and list behaviour do not get swapped.